The StopWatch class fails when its packed string data is empty. The static setup still tries to read a chunk from the data, which probably throws or writes an unwanted entry. StopWatch should load cleanly and leave nothing stray in its string table when there is nothing to unpack.

Both unpacking blocks in StopWatch have the same shape. Each sets `length` (and `length2`) from `"".length()`, so the value is zero. Each starts `pos` at -1 and then runs a `while (true)` loop. That loop always runs its body once before the `(pos += partLength) >= length` exit check. With zero length, the first pass still calls `packed.substring(pos, pos + partLength)` with a bound of `partLength`. If `packed` is empty, as is probably the case, that throws. If it does not throw, the pass still stores an entry into `decoded` and advances `n`.

I could rewrite each loop as a plain pre-checked loop. A single guard, `length > 0`, in front of each existing loop is smaller and leaves the chunking arithmetic unchanged for non-empty data. Other classes probably use the same loop pattern and still need a look. A test should load StopWatch and check that initialization succeeds and that no entry lands in `decoded`.